The wallpaper editor's view model still cannot be provided by the dependency provider, so the editor screen cannot get one. It should compile and be constructible now, without first needing the studio's create-wallpaper screen in the build.

Today `EditorViewModel` imports `CreateWallpaperDestination` and reads `CreateWallpaperDestination.instance` into a local that is never used. That reference ties the view model to the destination, and the destination only builds together with the studio's screen, which is not in the build yet. The navigation arguments are already read straight from `savedStateHandle` under "creationId". A missing key, a non-Long value or -1 all mean a new wallpaper. So the destination adds nothing at run time. I could bring the whole studio UI block in, but that is far more than the editor needs. I will comment out both the import and the unused local, with a note saying they return along with the studio's screen. This keeps the creation-id logic as it is.

In the provider, I re-enable the case that builds `EditorViewModel` and move its import out of the commented block. That case's old comment also blamed `app.bridge.TaggedHolder`. It probably becomes available through the other changes, but that still needs a look. A test should check that the provider's case 2 returns an `EditorViewModel`. It should also check that a missing, non-Long or -1 "creationId" still starts from the first preset.